ClientConfigurator still casts each handler it receives to the unclear Bd.o_2 type. The rest of the code base is moving its lambda types to the standard Kotlin function interfaces. Once callers and block implementations use the standard three-argument function type, this class should accept those same handlers without a type mismatch, so client interceptor setup keeps working the same way.

In every branch of the switch on index, ClientConfigurator.a casts the incoming handler to Bd.o_2. It then checks that client is non-null through Cd.l_2.e and installs an h0_2 interceptor (variants 3, 5 or 6, or the AfterState phase path in case 1) on client.H, client.M or client.L. The surrounding code is being moved to kotlin.jvm.functions.Function3: ComposableLambdas and ComposableBlock now implement it, and another file aliases the import as o_2. Once Bd.o_2 stops being the shared type, these casts either fail or tie this class to a type nothing else uses.

The smallest correct step is to change each of the four casts to kotlin.jvm.functions.Function3 and leave the interceptor wiring, indices and phases as they are. I could keep an alias like the Kotlin file does, but plain Java has no import alias, so the fully qualified name it is. h0_2's constructor has to accept a Function3 as its first argument, and nd.e_2 and the Bc.a_2 signature need a check too. A test should pass a Function3 handler for each index and confirm that no ClassCastException is thrown and that the interceptor is registered on the expected pipeline and phase.